The container's three tabs (suggestions, styles and saved names) mostly do nothing today. Tapping a suggestion row is ignored. The style tab never gets its decorating symbols. Saved-name taps and copies go out as fire-and-forget events that can be dropped, and a copy can crash when an item has no model. Deleting a saved name happens at once, with no confirmation. Users should be able to do the following from these tabs: open a name in the edit screen, copy a name (which also saves it), delete a saved name only after confirming, and get a randomly decorated styled name.

Right now the loader guarded by `symbolsLoaded` only calls `reloadCustomNames()` and then sets the flag. Nothing in that path looks like it fills `contentItems`, so the style tab probably has no symbols to merge. `SuggestionFragment` wires every callback to `EmptyItemClickListener.NO_OP`. `SavedNamesFragment` navigates with `uiEvent.tryEmit` and copies with `modelEvent.trySend`, and both drop the value when it cannot be taken. The copy also dereferences `model!!`. The shared `MainViewModel` simply lacks the actions these tabs need.

I'll give the view model plain functions, since the fragments already share it through `activityViewModels()`, instead of routing more through the event flows that lose values.

- `copyToClipboard` puts the text on the system clipboard through `appContext`.
- `saveName` and `deleteName` launch on `viewModelScope` against `namesRepository`. `deleteName` goes through `unlockName`, and I still need to confirm that this call really removes a saved name.
- `selectSymbol` opens the edit screen through `setSelectedName`, using the item's id as the style.
- `selectEffect` copies and then saves.
- `reloadSymbols` sets `contentItems` from `contentsFor(NameType.ALL)`, and the one-time loader calls it right after `reloadCustomNames()`.

I'll also expose `symbolsLoadedLive`, a `styledNamesFlow` view of `styledNames`, an `initialized` flag for the style tab, and `regenerate`.

Edge cases. `generateRandomStyledName` reads the size of `mergedContent` and does nothing unless it is greater than 1. It then picks one index from 1 until the size and writes it to both `selectedColorIndex` and `selectedEffectIndex`, so index 0 is never chosen. `mergedContent` is a mediator, so it only stays current while something observes it. `StyleFragment` therefore needs an observer on it, and that observer also refreshes the content text when the symbols arrive after the first index. `symbolsLoaded` is still set as soon as the reload starts, not when the names land.

Beyond this file, the suggestion rows need to open the edit screen on click and rename, and copy plus save on unlock. Saved names need to open the edit screen, copy, and show a delete confirmation. The fragments also move to the shared `BaseFragment`.

Tests should pin down the following:
- A first load fills `contentItems`, and a second call is skipped.
- The random pick leaves both indices untouched with zero or one item, and otherwise sets both to the same value of at least 1 and below the size.
- `selectEffect` both copies and saves.
- `deleteName` reaches the repository.